The adapters annotate `onCreateViewHolder` with an unclear `b.b.k0` annotation instead of the standard nullability annotation. That hides the contract from readers and from lint. KemuAdapter should state plainly that its parent argument and its returned holder are never null, the same as the sibling adapters.

Today KemuAdapter imports `b.b.k0` and puts `@k0` on both the `onCreateViewHolder` override and its `ViewGroup parent` parameter. The name is unclear and says nothing to a reader. Given where it sits, it probably means non-null. The method always returns a fresh `KemuHolder`, so a non-null return holds. AndroidX's `@NonNull` states the same thing in a form that tools and people recognise. I'm swapping the import and both uses, and the behaviour doesn't change.

The same swap is going into ImagePreviewAdapter, ImageSelectAdapter, VideoSelectAdapter, MultiSelectAdapter and NewsAdapter. Some of those also need their image-loading and notify calls renamed, but KemuAdapter has nothing like that. I still need to check that the androidx annotation dependency is on the classpath, and that no other file still imports `b.b.k0`. A compile check covers this. There is no runtime behaviour to test beyond `onCreateViewHolder` still returning a `KemuHolder`.